A signed-in member who is not a KV member is treated as signed out. Tapping the discount-ticket link on the ticket booking query screen does not open the discount ticket form for them. Any signed-in user should reach that form. KV-only flows should stay limited to KV members and guests.

Right now the wrapper `UserSession.isLogin()` returns `app.common.UserSession.isKV()`. So "logged in" really means "is a KV member". An ordinary member whose session has `ifKV` set to "0" fails the check. The link handler on `TicketBookQryActivity` probably relies on `isLogin()`, so that member never gets to `TicketPMwdActivity`. I want `isLogin()` to mean what its name says, so I'll have it delegate to `app.common.UserSession.isLoggedIn()`.

The alternative is to patch only the booking screen. That would leave the misleading helper in place for every other caller. Fixing the helper does widen its meaning, though. `TravelServiceIntroduceActivity` uses `isLogin()` in the type 86/99 branch and in `openKvCheckIn()`, and both truly mean KV membership. Those callers need to call `app.common.UserSession.isKV()` directly, and their `isGuest()` checks stay. I'll also update the comment there to match. Other `isLogin()` callers still need a look.

The test should sign in a non-KV user from JSON and call `onLinkClick("")`. It should then assert that the next started activity is `TicketPMwdActivity`. It must clear the session in a `finally` block so other tests don't inherit the user.